The block comparator still reads its data through the old model accessors and element types (signals, arrays, block groups, containers, states, ports, `NamedBlock`, `ArrayConstruct`). The rest of the comparison code now works against the reworked model element API, so this class no longer fits and blocks can't be compared. It should compare two blocks through the current model API and give the same results as before: the same sub-passes, the same pairing rules for sorted blocks and arrays, and the chart comparison still running only when both sides have a subsystem.

Today `BlockComparator.compare` fans out into several sub-passes. It compares signals, arrays and the sorted block group, and it compares the nested system with `SystemComparator3` when both sides have a container, plus the chart via `ChartComparator` when both also have a chart. It then compares states and matches ports through `matchCollections`, and merges everything into a `HashSet` so duplicates collapse. Every input comes from accessors on `left`/`right`, and the helpers cast to concrete element classes. After the model rework, those accessors and classes no longer line up with the API the neighbouring comparators use.

The cause is a mechanical API migration, not a logic bug. Other code has already moved over. `IntegratorComparator` guards on `getSubsystem()` where it used to use `getContainer()`. `ParameterSetScorer` now casts to `ArrayVariable` and compares `getDimensionAttr()` and `getNameEntry()` instead of `getSize()` and `getDataType()`. So I remap each source here:
- signals come from `getMaskItems()`
- arrays come from `getAnnotationItems()`
- the sorted blocks come from `getLinkData()`
- the container becomes `getSubsystem()`
- states come from `getPortItems()`
- ports come from `getOwnChildren()`

In `compareSortedBlocks` the element type becomes `DialogParametersNode`. In `compareArrays` the cast becomes `ArrayVariable`. Some of these names are unclear relative to what they replace, `getNameEntry` standing in the data-type slot being the oddest. I follow the same mapping `ParameterSetScorer` uses so both places agree on what "same array" means.

I'm keeping the structure and only swapping data sources. I could use this moment to restructure, for example by letting `ParameterSetScorer` decide the single-array case instead of repeating its class/size/type check inline. That would mix a behaviour-sensitive refactor into a port. The inline check and the scorer now use the same accessors, so they stay consistent, and consolidating them can happen separately.

The edge cases I want to keep intact:
- The nested comparison still requires both `getSubsystem()` results to be non-null. The chart comparison stays nested inside that guard, so a chart without a subsystem is still skipped, as the comment says.
- `compareSortedBlocks` keeps its null guard on both inputs. It still sorts both lists with `BlockNameComparator.INSTANCE` and walks them with the two-index merge, stopping at the end of the shorter list so unpartnered blocks stay unmatched.
- `compareArrays` still only pairs directly when both sides have at most one element. When both have exactly one, it pairs only if class, dimension and the name-entry attribute all agree, then recurses into children when both have them.

`BlockNameComparator` has to accept `DialogParametersNode` in both `compare` and `compareByName`. I still need to check that, along with whether `getBlocks()` on the link-data type returns those nodes. I also need to check that the helper signatures taking signals, arrays, states and port collections accept whatever the new accessors return, since the raw `ArrayList` and `Set` usage won't flag mismatches at compile time. `SystemComparator3` has to accept the subsystem type, and other comparators that still call the old accessors probably need the same treatment.

A test should build two blocks with subsystems and charts and check that both the system and chart matches appear. It should also check that removing one side's subsystem suppresses the chart comparison even when charts exist. For arrays, two single `ArrayVariable`s that differ only in dimension must not pair, and identical ones must pair with their children. For sorted blocks, lists of unequal length should match only the shared names. Ideally the array test asserts agreement with `ParameterSetScorer.score`.